The base host class that attached nodes, cleanup tasks and callback functions refer to is moving to a new name, MediaLibrarySessionImpl in androidx.media3.session. The toolkit callbacks test still builds its fake host and its nodes against the old NodeHost type. It needs to follow the new name so it compiles and keeps exercising the same callback behaviour.

The test defines an inner Host that extends NodeHost with an optional EntryRegistry and Controller. It overrides invalidate, scheduleUpdate and release so each one records a marker in calls. The node helper takes a NodeHost and wraps it in an AttachedNode with a NodeSource giving the handler and pending value. Production code is moving off NodeHost. MultiActionFunction now reads node.host as MediaLibrarySessionImpl, and CleanupTask holds a MediaLibrarySessionImpl and calls MediaLibrarySessionImpl.isIgnored. So once NodeHost goes away, this test no longer compiles.

The smallest correct fix is to switch the Host superclass and the node helper's parameter type to MediaLibrarySessionImpl and leave the overrides and constructor arguments alone. It probably still takes the same registry and controller pair, but that needs a check. I am not adding an alias or adapter for the old name, because the other callers use the new type directly. The tests should still pin down which calls invalidate, scheduleUpdate and release record for each MultiActionFunction case.